The experience edit screen reads its arguments wrongly: the vacancy id and the AB-analytics flag come from each other's keys. The vacancy id ends up as -1 and analytics are never sent. Each value should come from its own argument so vacancy context and analytics work again.

In onCreate, CvEditExperienceFragment reads vacancyId with getInt("is_send_ab_analytics", -1) and isSendAnalytics with getBoolean("vacancy_id", false). The keys are swapped. The vacancy id is stored under "vacancy_id" as an int, and the flag is probably stored under "is_send_ab_analytics" as a boolean. Reading a key as the wrong type falls back to the default, so vacancyId is effectively always -1 and isSendAnalytics is always false. When the arguments bundle is null, the elvis fallbacks give the same values. The fix is to swap the two key strings. Each getter then reads its matching key, and the defaults and fallbacks stay as they are.

I'll check the places that build this bundle to confirm the key names and the types they put. I'll also check whether the keys are shared as constants elsewhere. The idExperience and is_check_fields reads already look right. A test should launch the fragment with both arguments set and assert that vacancyId equals the passed id and isSendAnalytics is true. It should also assert that the defaults are -1 and false when the arguments are absent.